On the balance page (Mine_Wallet_Yue), pulling up at the bottom of the payment log should load the next page of entries. It should not reload or lose rows. Returning to the page should start again from the first page. Users with long histories currently can't browse older payments.

The balance screen lists the payment log in the pull-to-refresh view `mine_yue_list`. The pull-up path probably either re-requests the first page or doesn't advance a page counter. Users with more than `Store.PAGE_SIZE` entries therefore can't get past the first page. The fix belongs in how the activity tracks the current page. A pull-up should request the next page and append its rows to what is already in the adapter. A fresh load, such as when the activity resumes, should reset to page one and replace the rows, not accumulate them.

The test seeds `Store.PAGE_SIZE + 1` log entries. It scrolls the inner `ListView` to the last row and pulls up. It expects exactly `PAGE_SIZE + 1` rows, which rules out both duplicates and a missing append. It then pauses and resumes the activity and expects the count to drop back to `PAGE_SIZE`. That pins down the reset on return.